AppBarLambda's restart lambda, like the similar lambdas across the UI code, casts its composer argument to the unclear type X.k_2 rather than the standard Compose Composer. This makes the code hard to read and inconsistent. The lambdas should use Compose's own Composer type throughout.

Today T in AppBarLambda receives the composer as a plain Object, casts it to X.k_2, sets bit 0 on the saved changed flags via h0_2.s, and reruns AppBarKt.AppBar with the stored arguments. The only issue is the declared type. X.k_2 says nothing to a reader, while androidx.compose.runtime.Composer is the type a Compose restart lambda actually passes around. I import Composer and cast to it. The flag handling and the argument order stay exactly as they are.

This only compiles if AppBarKt.AppBar takes a Composer parameter, or a supertype of it, in that position. That needs a look, along with the many sibling wrappers that are switching types at the same time. I keep the Eb.p_2 interface and the T signature untouched, so callers don't change. A test should check that a recomposition of AppBar still happens with the same arguments and with bit 0 set in the changed value.